When a report is requested with view=csv, the CSV is streamed to the response, but the controller still returns the general reports view name afterwards. That means a view is rendered after the download. A CSV request should produce only the download, with no view following it.

In GeneralReportsController, the view=csv branch puts "filename" (the title plus ".csv") into the model and calls CSVView.downloadCSV(model, response). It then falls through and returns view like any other request. The comment even notes that the view name is still returned after the download call. So the framework probably tries to render the general reports view on a response that already carries the CSV body. That either corrupts the file or fails because the response is committed. The smallest fix is to return null straight after downloadCSV, which tells the handler the response is already handled. Restructuring the method around a dedicated CSV view is a bigger step the code doesn't call for.

I'll update the header comment and the inline comment to say no view follows the download. The null-title filename edge case stays as it is and is only documented. The same pattern exists in ObservationReportController and MeetingtrackingReportController, so they get the same early return. The other report controllers need checking for it too. A test should pin down that a view=csv request returns null, writes the CSV, and renders no view. A request without view=csv should still return the view name.